The reward programs screen no longer builds against the current shared libraries and model classes. It still calls helpers and fields that have since been renamed or reshaped: the mobile ID menu helpers, the request-posting and error-unwrapping helpers, the progress transformer, the feedback prompter, the API base URL, the reward request fields, the preferences accessor and the list adapter setter. It also uses an OkHttp request-body style the project's OkHttp version probably lacks. Sibling screens are being updated the same way. The screen should compile again and behave as before: loading the summary, showing the list or a single program, and handling back and menu actions.

Today the activity talks to the mobile ID feature through static calls on `MobileIdDialog`: resume, pause, menu creation, item selection and back handling. The shared code now provides these as functions the host calls on itself, and the activity already implements `MobileIdMenuHost`. So `onResume` and `onPause` should register and unregister the preference listener, the menu should be inflated and dispatched through the host functions, and `handleBackPressed(this)` takes only the host. Other screens are moving to the same imports, so I'll keep the activity's shape and swap only the call sites rather than restructure the menu chain.

The network path has the most breakage. `postRequestSingle` becomes `postRequestAsync`. The `oniErrorSingle` property becomes a `getOniErrorSingle()` call. `ApiConfig.IPADDRESSFORWEBSERVICE` becomes `baseUrl`. `RewardRequest` now takes `latitude` and `longitude`, which fixes the old `Logitude` spelling on the model side. The body is built with Kotlin extension functions from newer OkHttp, which the project's OkHttp probably lacks. I'll switch to `RequestBody.create(MediaType.parse(...), ...)` and keep the same content type string. `toJson` is now called with the request as an argument. `valueOrNull` on the app's `Maybe` is a function now, which affects both the location and the error handler.

In `fetchRewardSummary`, `askLocationMaybe()` yields an Rx stream that may complete empty. Once errors become `Maybe.none()`, flat-mapping it into a `Single`-returning request needs a conversion. I'll use `toSingle(Maybe.none())` so that an empty or failed location lookup still sends the request, just without coordinates. The alternative, dropping the request when no location arrives, would leave the refresh spinner state and the screen hanging. This is the edge case a test should check: no location still loads the summary, with null latitude and longitude.

The rest is smaller. `withProgress` becomes `sideEffects` with the same start and finish lambdas on `swipeRefreshLayout`. The adapter takes `setItems(...)` instead of property assignment. The loyalty flag now goes into `globalSharedPreferences`, still before `updateRewardIdMenuVisibility()` reads it, as the existing comment requires. `logException` becomes a plain function taking the throwable. The summary's element type is probably nullable now, so I'll add `filterNotNull()` before mapping to `RewardProgramRow`, so a null entry is skipped instead of crashing row construction.

Two behaviour-adjacent points need care. `FeedbackPrompter.openFeedbackScreen` in `onStart` becomes `maybeShowPrompts`. From the name, it probably decides on its own whether to prompt instead of opening the screen on every start, and its exact conditions still need a look. In back handling, `isFragmentAlive` is gone. I'll use `supportFragmentManager.popBackStackImmediate()`, which returns whether it popped something. The activity then finishes without animation only when the mobile ID handler, the drawer and the fragment back stack all decline. That matches the doc comment, though `isFragmentAlive` may have checked something slightly different, so it is worth confirming.

Tests should cover several things. The request body is JSON with the `application/json; charset=utf-8` type. Null entries in the summary are dropped. The loyalty flag lands in the global preferences before the menu visibility update. Back finishes only when nothing consumes it. The sibling screens with the same imports need to compile alongside this one.